TaskHolder currently mixes the purchase-screen wiring (the settings support dialog and the start screen's pay button) into a general-purpose holder that also decodes subtitles and wraps stack traces. The purchase state lives in untyped shared fields and is cast on every use. Methods named showAd and showAdInActivity actually refresh the purchase state and start the "no_ads_2017" purchase. This is hard to follow and fragile. An instance built through another constructor would fail on the casts. The purchase-screen bridge should be its own clearly named, typed unit, and both screens should keep working as they do now.

Right now TaskHolder's three-argument constructor stores the PreferenceChangeCallback in `holder` and an AtomicBoolean in `tertiary`. It sets `supportManager.listener = this` and connects BillingHelper if one exists. Only then does it put the SupportManager into `primary`. It also sets itself as the RewardedAdHelper's `loadCallback` and keeps that helper in `secondary`. Four methods forward to the callback if `holder` is non-null: onLoaded, onChanged, onFlagChanged and onDisabled. Each one casts `holder` to PreferenceChangeCallback. showAd casts `primary` to SupportManager and calls checkPurchases. It then ends the connection, refreshes the no-ads state or queries product details, depending on BillingHelper's state. showAdInActivity does nothing without an activity. Otherwise it launches the purchase flow directly or queues it behind a details query. Both record exceptions and never rethrow them.

The root problem is that these fields are shared. Another constructor in the same class assigns `primary = logger` and `secondary = timeUnit`. So I cannot give the fields real types while they stay here, and calling a purchase method on the wrong kind of instance would throw a ClassCastException. Renaming fields or adding instanceof checks would only hide this. The cleaner path is to move the purchase role out into its own TaskHolder in app.tasks. That class gets final typed fields: the callback, the SupportManager, the RewardedAdHelper and the pending flag. It implements SupportListener, and its forwarding methods carry SupportListener's names, so SupportManager and BillingHelper report through that interface. The two action methods get names that say what they do: one refreshes the state and price, the other starts the purchase.

I want the behaviour to stay exactly the same. The constructor must keep its order: it registers the listener and connects billing before storing the SupportManager, because connect may call back early. The null-callback guards stay. So does the pattern of setting a null RewardedAdHelper as-is, and so does the rule that exceptions are only recorded. Recording moves from CrashReporter to FirebaseCrashlytics, which matches BillingHelper's own imports. The pending flag must still start false.

In this file I delete the forwarding methods, the purchase constructor, showAd and showAdInActivity. The remaining roles (subtitle decoding, the logger/timeUnit holder, the stack-trace constructor) stay untouched. The class's implements list probably still names the interface these forwarding methods served. I need to check that and drop it, or the class will no longer compile. I also need to look for any remaining reads of `holder` that only existed for this role.

Outside this file, the start activity switches its imports to app.tasks.TaskHolder and app.preferences.PreferenceChangeCallback. The settings support dialog will probably need the same change, plus renamed calls at both call sites. BillingHelper now imports SupportListener and SupportManager. Anything else that assigned `rewardedAdHelper.loadCallback` or `supportManager.listener` expecting the old type needs checking too.

A test should pin down four things. First, with a null callback, none of the four forwards throws. Second, with a mock callback, each SupportListener method reaches the matching PreferenceChangeCallback method, and showPrice passes its key through unchanged. Third, construction sets `supportManager.listener`, calls `connect` with the SupportManager when billing exists, and sets the helper's `loadCallback`, with the pending flag starting false. Fourth, both action methods take the end-connection branch when billing is unavailable, take the query branch when details are not cached, do nothing in the purchase path without an activity, and swallow a thrown exception after recording it.